The tunnel service's app-facing names don't say what they mean. The static state flag the app reads is called "running", but callers treat it as "is the tunnel connected". The status callback and the Android Q builder helper have names that describe mechanics or an SDK version rather than what they do. App code that reads the flag, registers for status updates ("disconnected" or "error:<message>") or configures the builder on Q+ should use names that match their purpose. The status strings and the shutdown behaviour should stay exactly as they are.

Today the service keeps a public static boolean `running` that `shutdown()` resets to false before it notifies `statusListener`. It does this with `onStatus("disconnected")`. The catch path in the start command sends `onStatus("error:" + message)` and then calls `shutdown()`, so the listener first gets the error and then "disconnected". The flag really stands for the tunnel being up from the app's point of view, so I'm renaming it to `connected` and fixing the class comment to match. The listener's single method becomes `invoke`, which probably lets it line up with a function-style callback on the app side. On Q and later, the builder helper `WindowHelpers.configureForQ` becomes `setUnmetered`, which names what it does instead of the SDK level that gates it.

These are renames only. I'm keeping the control flow, the status strings, the order of notifications, and the stopForeground/stopSelf calls unchanged. I'm doing a straight rename rather than keeping the old names as aliases because two public statics holding the same state could drift apart.

Other files need matching edits. The `VpnStatusListener` interface must declare `invoke`. `WindowHelpers` must expose `setUnmetered`. Every place in the app that reads `VallaToVpnService.running` or implements `onStatus` has to move over, and I'll search the project for those names. A test should check two things. After `shutdown()`, `connected` is false and the listener gets exactly "disconnected". On the failure path, the listener gets the "error:"-prefixed string before "disconnected".